After I drag a group on home, the snackbar offers Undo. If a pending device is added with its Add button before I press that Undo, the groups go back to how they were before the move. That removes the new device's panels from home, but the device's record stays in the config. The result is a device with no panel on home that is no longer offered as pending either. It can't be added again and it can't be removed. Undo should leave no device recorded without a visible panel, and that device should be offered as pending again.

Today the Undo action on the snackbar only restores the groups. It calls updateConfig with a GroupsState copy that puts groupsBefore back, then invokes the optional undo callback. Anything added after the move lives in groups that no longer exist once the old groups return. The device's record in the config is untouched, though. A device added through the pending row's Add after the drag keeps its record, but none of its entity ids appear in any section. Because its record still exists, home probably stops treating it as pending, so the device is stuck.

The store already has a way to handle this case. Deleting a device's last panel drops its record, and ModelTransform with kind 1 appears to do exactly that cleanup. So I want a second updateConfig in the Undo action, right after the groups are restored, that applies new ModelTransform(null, null, (byte) 1). I prefer this over recording which devices were added since the move and removing them by hand. Reusing the same transform means Undo and delete agree on what "a device with no panels" means, and any device left panel-less for another reason gets cleaned up too. Ordering matters: the cleanup has to run after groupsBefore is in place, so it sees the final sections. The undo callback still runs afterwards as before. I should confirm that kind 1 only removes records and touches nothing else in the state.

Some edge cases need care. Devices that existed before the move still have panels in groupsBefore, so they must survive. Adding the device also creates its group, Living, which is why the section count goes from 2 to 3. The restored groups don't include Living, so that count has to drop back to 2.

The test sets up a pending Lamp next to the existing device and drags House onto Garden. It then scrolls back up until the [Lamp] row appears and presses Add. It waits for two devices and three sections, then presses Undo. After Undo it waits for two sections and for the snackbar to disappear. It then gathers every entry id shown in the sections and asserts that each device's entityIds has at least one id among them. Finally it republishes Lamp's messages and waits for the pending [Lamp] row, which confirms the device is offered again.